Test classes each carry their own copy of a "poll the main looper until something happens" helper, with different sleeps, idling styles and failure messages. A timeout from the shared helper only says "timed out", so it is hard to tell which wait failed. One helper should serve every test and name what it was waiting for.

The shared idleUntil takes only a condition. It advances the main looper's clock in 10 ms steps, sleeps 5 ms, and fails with a bare "timed out" once 20 seconds of real time pass. DownloadTest has a private waitFor(what, done) that calls idle() and sleeps 20 ms. BridgeTest has a private poll that returns a value and throws "timed out". To fold these into idleUntil without losing DownloadTest's useful messages, I give idleUntil a leading `what: String` parameter that defaults to empty and put it into the assertion text. The default keeps existing callers compiling, and the condition stays last so trailing-lambda calls still work.

Then DownloadTest's waitFor calls become idleUntil calls with the same descriptions, and its private helper and Looper import go. BridgeTest's poll has no twin, so the one call site captures nextStartedActivity into a local inside the condition. poll and idle are then deleted along with the Looper import. One difference to keep in mind is that idleFor also moves the clock, where idle() did not. Any DownloadTest that relied on the clock staying still probably needs a look. A failing wait should now report its description.